The build screen activity carries some leftover clutter that makes it harder to read than it needs to be. The touch-down handler snaps a copy of the world point to the grid and then throws that copy away. The joint-rebuilding code names its end-count map and loop variable as if it only handled rails and girders, though it counts ends of several kinds of line. The counter update routes each value through a pointless temporary. The tutorial flag is read with a redundant cast. Please tidy these up without changing how the screen behaves, so the code says what it actually does.

In the touch listener's ACTION_DOWN branch, the code converts the screen point to a world point. It then calls Level.snapToGrid on a new Point copied from worldPoint and discards the result. The comment beside it says as much: the snapped copy is thrown away, and worldPoint stays unsnapped for the delete hit test and the nearest-point search. So the call does nothing useful. Unless snapToGrid has side effects beyond its argument, which I'd probably want to confirm with a quick look, removing it together with its comment changes nothing.

In rebuildJoints, the map is called rail_heap and the loop variable is girder. The first loop iterates over one shared vector of girders, rails and ropes, and the map is reused for concretes. Neither name fits. I'll rename the map to endCounts, because it counts how many line ends land on each point, and the first loop's variable to line. The concrete loop already says concrete, so it keeps its name. The logic stays identical. Each P1 and P2 is incremented or initialised to 1. A point becomes a joint when its count is greater than 1. The map is cleared between the two groups. railJoints and concreteJoints are refilled in place, since the comments say those same Vector instances were handed to buildView.setMarkers. I won't restructure this into a helper, even though the two blocks duplicate each other. That would be a larger change than the naming fix warrants, and the in-place refill has to stay exactly as it is. Because the map is a local variable, renaming it touches nothing outside this method.

updateCounters assigns each getRemaining* value to a local int and passes it to setNumber. Passing the getter results straight in is equivalent and shorter. The call order stays rail, girder, rope, concrete.

In onCreate, the tutorial flag is read with getBoolean( "show_tutorial", false ) and then cast to Boolean. getBoolean already returns a primitive boolean, so the boxing cast does nothing here. I'll drop it and keep the same key and default. It's worth checking whether showTutorial is declared as a primitive boolean or a Boolean field. Either way the assignment still compiles, through plain assignment or autoboxing. The levelname read next to it uses get() and a String cast, and that cast is needed, so I'll leave it alone.

The edge cases are the ones that make a refactor quietly change behaviour. The count threshold must stay "greater than 1". The clear before the concrete pass must stay, or rail counts would leak into the concrete joints. The delete path and the pan decision must keep using the unsnapped worldPoint, which they already do because the discarded copy never fed into them.

For tests, I'd pin the joint computation. Two girders sharing an endpoint should give exactly one rail joint. A rail and a concrete touching at a point should give no joint in either list, because the groups are counted separately. Two concretes meeting should give a concrete joint. The marker vectors must keep the same object identity after a rebuild. For the counters, a test should check that each button gets the matching remaining value. For touch handling, a tap just off a grid point in delete mode should hit the same entity as before.